On the returning-customer detail screen, picking a car read from the driving licence does not bring that car's VIN in unless the customer already has a VIN on record. Even then, the screen still asks for a VIN. The car's VIN should be used whenever it has one, and the VIN request should then stop.

Today, when a different car is chosen, the VIN is copied into mVin only if m.getVin(), the user's VIN on record, is non-blank. So a car read from the licence brings its VIN only for customers who already had one, which is the case that matters least. needAddVin is also never cleared, so the screen keeps asking for a VIN it already has. The condition should test the chosen car's own VIN. If this.car.getVin() is non-blank, it replaces mVin and needAddVin becomes false.

A car picked by hand through brand, series and so on probably carries no VIN. In that case mVin stays as the VIN check or manual entry left it, and needAddVin is untouched. The early return for a null or equal car stays. A test should pin both paths: a licence car overrides mVin and clears needAddVin, and a hand-picked car changes neither.